In the hotel room plan details, the "pay later" line is always shown, with a date 150 days before check-in. When check-in is 150 days away or less, that date is today or already past, so the line makes no sense. It should only appear when check-in is more than 150 days from today.

Right now HotelDetailsHelper always builds payLaterItem as a RoomPackageInfoItem. Its date is startDate.minusDays(150L), following the 150-day rule in getHotelDetailsTagList. Nothing checks how far away check-in actually is. So for a near stay the item offers a pay-later date that is today or already gone. The returned list goes through listOfNotNull, and today only the breakfast item can be null. The simplest fix is to make payLaterItem nullable. I build it only when LocalDate.now().until(startDate, ChronoUnit.DAYS) is greater than 150, and otherwise leave it null. listOfNotNull then drops it, and the order of the other items stays the same. The comment above the return also needs to say that pay-later can now be dropped.

The comparison is strict. At exactly 150 days the pay-later date would be today, so the item is hidden. This probably needs to be checked against the rule in getHotelDetailsTagList so the tag and the room item agree. Tests should cover 149, 150 and 151 days out, and a check-in in the past. Because the code uses LocalDate.now(), tests need a way to pin the current date.